Backup and restore only works when the app's data sits at one fixed location under its original package name. With another package name, a secondary user or profile, or a test environment, it reads and writes the wrong files. It should use this app's own database and preferences files wherever the system puts them.

Right now `BackupRestore` holds `databasePath` and `preferencesPath` as final strings pointing under /data/data/com.sampleworks.situps. That only matches one install layout. Other code probably uses a different package prefix, since the share test expects the provider authority com.renreto.situps.provider. Secondary users and profiles also keep data under another root, and Robolectric gives each test run its own data directory. In all these cases backup copies a missing file, and restore writes the file where the app never opens it.

I need a Context to work out the paths, so field initialisers won't do. The fields become non-final and I set them in `onCreate` after `setContentView`, before anything else in the activity uses them. For the database, `getDatabasePath("Sampleworks_sit_ups.db")` is the proper API. There is no public call that returns a shared_prefs file path, so I build it from `getApplicationInfo().dataDir` with the same qA1sa2.xml file name. A test should back up and restore under Robolectric and check that the real database and preferences files are the ones copied.